Two screen tests each save the default Locale themselves and restore it after every test. That code is duplicated, and any other screen test that changes the locale can leak it into later tests. Every test built on the shared base should restore the default locale automatically, without its own cleanup.

Right now Screen1MainActivityTest and Screen8TutorialActivityTest each hold a private field that captures Locale.getDefault() when the test instance is created. Each also has an @After restoreLocale method that calls Locale.setDefault with that saved value. The code is identical in both. Both classes already extend AppTestBase, which runs every test with RobolectricTestRunner and has a @Before that sets up ShadowMediaPlayer. That base class is the natural single place for the restore.

I'll move the field and the @After method into AppTestBase, along with the After and Locale imports. Then I'll delete them from both screen tests, including their now-unused After import. Each screen test still uses Locale, so its Locale import probably stays and needs a look. Since the field is initialised per instance, each test still captures the locale in force before it runs. The subclasses' own restoreLocale methods go away, so nothing overrides the base method. A check should confirm that a test which switches locale no longer affects the next test in another class.